In the CoAP response handler, the locals passed to script callbacks have opaque names like `g` and `pl`. This makes it hard to tell what onResponse and onRequestFailure actually hand to the script. Rename them so their purpose is obvious, with no change in behaviour.

In onResponse, DpdlCoAPResponseHandler decodes the response payload with the platform default charset into a local `pl`. It wraps that in an ArrayList named `g` and passes it to engine.callFunction("onResponse", ...), and any exception is swallowed. The request-failure path builds a similar `g` list holding the info string and calls "onRequestFailure". The names say nothing. `g` is really the argument list for the script function, and `pl` is the decoded payload text. I'll rename them `args` and `payloadText`. The same single-letter list naming is being cleaned up elsewhere, for example `g` becoming `list` in ArrayListExt, so this keeps the handlers consistent.

This is a pure rename. Argument order, the charset decoding, the null check on engine, the ignored getContentFormat call, and the exception swallowing (a bare catch in one place, a return in the other) all stay exactly as they are. No extra tests are needed. The existing script callbacks should still receive the same single string argument.